The shop detail screen is being moved onto Kotlin and reactive loading, but its view model still cannot hold most of what the screen needs. Today there is nowhere to keep the total option count, how many more units may still be bought, whether the option picker is open, the sale's pre-order and post-order conditions, or a load error. There is also no single way to hand over a sale detail loaded off the main thread. The view model should own this state so that the screen, the option picker and the order flow all read from one place.

Right now the view model holds the option count map, loading and error state, pickup and navigation events, and the sale detail source. It has no per-sale purchase state. The map is typed as a read-only Map inside MutableLiveData, even though the value is a LinkedHashMap. The companion's createOptionCount accepts a nullable SaleStockInfo and sets isMinusEnabled and isPlusEnabled on the OptionCount it builds. Those names are probably no longer the properties OptionCount exposes, so that needs a check against the entity.

The Kotlin screen needs several things it can observe. It needs the options' total quantity, a purchasable quantity, a flag for whether the option picker is open (starting false), and an event fired for each loaded sale detail. It also needs the pre-condition information, the post-condition information (nullable) and a Throwable for errors. I keep these as plain MutableLiveData fields next to the existing ones. Splitting the state across another holder would mean two sources of truth for the same sale.

Loading now runs through an Rx Single from the repository, so the result arrives on an arbitrary thread. I want one entry point that takes a SaleDetail and fans it out with postValue rather than setValue. Each caller then does not have to remember to switch threads. This entry point sets purchasable quantity from goodsOrderLimit's availableQuantity, or -1 when there is no order limit, meaning unlimited. It posts the post-condition information even when it is null, so a sale without one clears the last sale's value. It posts the pre-condition information only when it is present. Finally it posts to the existing saleDetailSource and to the event, and the option picker builds its counters from that. One caveat is that postValue coalesces. If two details arrive before the main thread runs, only the last one is delivered. For a screen that shows one sale at a time I accept that.

I retype optionCountMap to MutableLiveData of MutableMap so Kotlin callers can add and remove options on the map they read. The initial value stays a LinkedHashMap, so insertion order still drives selectedOptionCounts. createOptionCount switches to a non-null SaleStockInfo and to the minusEnabled and plusEnabled names. The branch logic stays as it is. With no order limit, or when enable is false, minus is off and plus is on. When enable is true and availableQuantity is 0, both are off. Otherwise minus is off and plus is on. Every caller has to be checked to make sure it never passes a null stock info. The Java screen code that read isMinusEnabled or similar names also needs a look.

Other pieces move with this. The screen imports are being repointed, and Kotlin helpers for the dual-button and alert dialogs are needed. The analytics calls move into a small events class. The repositories wrap the sale-detail and add-to-cart requests as Singles, and sign-in gets a Single wrapper. AnalyticsSaleProperty needs @JvmField so existing Java readers keep field access.

Tests should pin down three things. First, after handing in a detail with no goodsOrderLimit, purchasableQuantity becomes -1; with a limit, it equals availableQuantity. Second, a detail without post-condition information yields null there, and one without pre-condition information leaves the previous pre-condition value untouched. Third, createOptionCount produces the enabled flags above for a null limit, for enable true with available 0, and for enable false. Each case should also start with minus disabled.